On the in-app purchase screen, focusing an item that is scrolled away from the top of the list often highlights the wrong row, or none at all, which breaks D-pad/keyboard navigation. The screen also keeps hold of its views after they are torn down.

Right now focusItem scrolls the RecyclerView and then calls getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, child index and adapter position no longer match, so the wrong view gets focus or nothing does. Asking the layout manager with findViewByPosition maps the adapter position to its view, or returns null if that view is not attached. The existing null-safe let already covers that case. scrollToPosition only asks for a layout, so the view may still be missing right after the call. I am not adding retry logic here; that may need a separate look.

Separately, binding and the adapter are only cleared in onDestroy. A fragment whose view is destroyed but which stays alive, for example on the back stack, keeps the old view hierarchy reachable. I am clearing both in onDestroyView. The clear in onDestroy can stay as a harmless second reset.

A test should check that focusing a position beyond the first visible screen gives focus to the view bound to that adapter position. It should also check that binding is null after the view is destroyed.